On the member-pay page, ticking or unticking the Alipay checkbox does not change how the Alipay row looks. The row should show as chosen while the box is checked and go back to normal when it is unchecked, so users can see which payment method they have picked.

Right now CheckedChangeListener serves two kinds of owner. One is the group-info layout with an int kind, handled by the switch on kind. The other is the consign publish page, which only re-runs updateSubmitState and returns early. The member-pay activity has no way to hook its Alipay checkbox into this listener, so nothing updates the row's selected state. I'll add a third owner in the same style as the publish page: a final field for the MemberPayActivity and a constructor taking it plus the kind, with the other owners set to null. The existing constructors have to null the new field as well. In onCheckedChanged the member-pay branch comes after the publish-page check and before the switch. It sets getBinding().llAli's selected state to isChecked and returns, so the kind switch never runs for it.

I'm reusing this one listener rather than writing a separate class because the owner-null branching is already here. Passing isChecked straight through, instead of toggling, keeps the row consistent even when the box is set in code. The activity still needs to attach this listener to its checkbox, and I should check that getBinding() is reachable from this class. A test should check the box and then uncheck it, and confirm llAli's selected state follows each time without touching the publish or group paths.